TextLayout's layout and draw code is hard to read and maintain. Font faces, styles and sizes are written as bare numbers such as 64, 0, 8 and 16. The drawString anchor is written as 20. Conditions are built from bitwise ANDs of 0/1 ternaries. Strings are joined with explicit StringBuffer chains. There are also calls whose results are thrown away. Please make the code say what it means, using the named Font and Graphics constants and ordinary boolean logic. Wrapping, link, size and image handling, and drawing must all behave exactly as they do now. The existing rendering test should keep passing.

Right now the constructor calls Font.getFont(64, 0, 8) once and discards the result. It then sets fontSize to 8 and calls getFont again with the same literals. It also reads getClipX, getClipY, getClipWidth, getClipHeight and remainingText.length() without using any of them. These calls have no effect on layout. I believe Font.getFont has no side effect the layout relies on, but that is worth a quick check. If so, the calls can go. The comments already explain the literals: 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 8 is SIZE_SMALL, and the size tags map 3, 2 and 1 to 16, 0 and 8. The draw comment says anchor 20 is TOP | LEFT. Since the named constants carry that meaning, those explanatory comments become redundant and I can shorten or drop them.

The wrap test stores a 0/1 flag in the int field width. It builds that flag from two ternaries joined with a bitwise &, then branches on width != 0. I'll write it as a plain condition: currentX plus the word's stringWidth plus (pendingWordCount - 1) * 5 exceeds wrapWidth, && pendingWordCount > 0. The [img] test and the visibility test in draw use the same bitwise form, and they become && expressions too.

Switching from & to && adds short-circuiting, so I need to check that no operand has a side effect that evaluation order changes. stringWidth, length, startsWith and the arithmetic are all pure, so the results are the same. The one visible difference is that width is no longer assigned in the wrap path. I still need to confirm whether width is read anywhere else in the class. If something later depends on its value, I must keep the assignment or give that code its own value. The worked example comment stays next to the condition: 30 + 40 + 10 = 80, which wraps at 70.

Each StringBuffer append chain becomes string concatenation with +. The compiler produces the same kind of builder, so the output is identical. That includes the case where lines[lineCount - 1] is still null on first use. Both forms append the text "null", so if that happens today it keeps happening. I am not changing it here. The image path becomes "/" + word.substring(5, wordIndex). The substring bounds stay as they are.

Why not pull the repeated Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, size) calls into a helper? It would help, but it adds a new name, and this pass is about clarity without changing structure. The named constants already make each call easy to read. I'll leave a helper for later.

The rendering test in ReaderTest compares line height and the width of "Big" against Font.getFont(64, 0, 8). I'll update it to the named constants so test and code read the same way. Its assertions stay as they are: imageCount 0 for a missing image, linkCount 1 with URL "http://a/", and the large heading drawn wider than the small-font width. Together they cover the [size=3] tag, link capture, the image branch when loading fails, and wrapping. A passing run shows the cleanup changed none of the behaviour these assertions check.